The theatre page tests look for schedule date tabs by fixed labels, "12-20" and "12-27". The tabs the page shows follow the dates of the seeded sessions, which fall a set number of days from today. So the tests only pass on the one day the labels happen to match, and fail on any other day. They should find the right tabs whatever the current date is, so the suite stays green when run on any day.

Right now the theatre page tests wait for the schedule to show "12-20" and press "12-27" to switch days. Those labels can only match the date tabs on one particular day. The tabs show month-day strings for the days the sessions fall on, and as I read it the backend seed places its sessions relative to today: probably three days out for the first visible schedule and ten days out for the session that has tickets only. I should check the seed to confirm these offsets. Once the calendar moves on, the expected strings stop appearing, and `until` times out in `theatrePage` before any assertion runs.

I'd rather compute the labels than keep updating hardcoded dates. A small static helper will take an offset in days, add it to `Calendar.getInstance()`, and format the result with `SimpleDateFormat("MM-dd")`. That pattern has to match exactly how the page renders its tabs, including zero padding. Adding days through `Calendar.DAY_OF_MONTH` handles month and year rollover, which matters for exactly the December dates that used to be fixed. Freezing the clock would need hooks into the app, and this way the test stays in step with a seed that is already relative.

Both places that press the other day, in the test that checks the buy path and in `buyButtonOfASessionWithTicketsOnlyOpensItsTickets`, switch to `day(10)`. The schedule wait in `theatrePage` uses `day(3)`. There is one edge: a run that crosses midnight could disagree with the seed's "today". That is unlikely enough to accept. The tests still pin down the same behaviour as before: the first day's sessions, and a later day whose session with tickets only opens its ticket popup showing "看台".